Masked values in the API auth log can still show the whole value. A 4-character value becomes abc******bcd, and both ends together reveal it. Values of up to six characters should be logged as the mask alone, and longer values should keep their current form.

Both masking paths in ApiAuthLogUtil, replaceSensitizeField on a Map.Entry and the method that returns newValue, keep the first three and last three characters whenever the length is greater than 3. At lengths 4 to 6, those two slices overlap or meet, so the "masked" string holds every character of the original. The Javadoc even gives abcd → abc******bcd as an example. The fix is to raise the threshold so that the kept slices can never cover the whole value. With six characters kept, the value has to be longer than 6. I change both comparisons together, so the two paths don't drift apart, and I rewrite the Javadoc example to match.

Edge cases: exactly 6 characters now gives DISP alone, and 7 still gives the abc…xyz form. I'm not changing the slice sizes, so longer values log exactly as before. A test should confirm that a client_secret in the logged request appears as "******". A unit check at lengths 6 and 7 would also be worth adding.